This default-provider lambda no longer compiles against the Compose runtime the project now links to: the composition-local type and the precondition helper it uses are not found. It has to build again and behave the same, so the app compiles with the other lambdas being updated.

Today the lambda switches on its kind. Cases 1, 3 and 5 return unit. Case 2 calls PreconditionsKt.throwIllegalStateException with "Unexpected call to default provider" and then throws DefaultProviderError, and its comment says that explicit throw is never reached. Case 4 reads AppLocals.logger into a local typed as ProvidableCompositionLocal, discards it and returns null. Neither name resolves against the runtime we build with now. There the composition-local type is L_2 and the helper is n_2.d, names whose meaning is unclear. AppLocals.logger is probably declared as L_2 as well, and I still need to check that.

I'll re-type the case 4 local instead of dropping it. That keeps the static read that initialises AppLocals and still returns null. For case 2 I can't be sure n_2.d always throws, so I'll keep the explicit DefaultProviderError. I'll also reword the comment so it no longer promises the line is unreachable. Sibling lambdas need the same kind of update: composer.p, composer.E and composer.k replace the skipping checks and consume. A test should pin four things: case 2 always ends by throwing, case 4 returns null, case 4 initialises AppLocals, and the unit cases still return unit.